When the search query changes quickly, the superseded suggestion request can still mark loading as finished and overwrite the suggestion list with an empty result. The spinner then flickers off and stale "no suggestions" appear. Cancelled lookups should leave the newer request's state untouched.

SearchJobRestarter launches a coroutine in viewModelScope that sets isLoadingSuggestions to true and calls suggestionSource.service.getSuggestions. It catches every Exception and falls back to emptyList(), then clears isLoadingSuggestions in finally. When the job is cancelled because a newer query arrived, the suspending call throws CancellationException. The broad catch swallows it, so the old coroutine keeps running. It writes an empty list to suggestions, sets noSuggestions to true, and flips loading off while the replacement job is still fetching.

I want cancellation to propagate, so I rethrow CancellationException before the generic catch. That alone stops the stale writes after the try. The finally block still runs on cancellation, though. I guard the loading reset with isActive so only a job that was not cancelled clears the flag. The new job has already set it to true, and the cancelled one must not undo that.

Real service failures still yield an empty list and clear loading. A test should cancel a job mid-request, start another, and check that loading stays true and the suggestions are unchanged.